When no language has been saved yet, the app keeps the device's default locale. But choosing a language in the picker compares against index 1 instead, so picking that language on a fresh install does nothing and the device default stays in place. Picking it should switch the app.

Right now the code that sets up the locale reads "local" with a default of 0, which means it uses Locale.getDefault(). onLanguageSelected reads the same key with a default of 1 and acts only when currentLanguage differs from the chosen item's languageId. So on a fresh install, if the user taps whichever entry has id 1, the handler sees no change and skips it. The app keeps showing the device locale. The comment even notes this mismatch. I'll change the selection handler to read a missing key as 0, matching the locale setup, because that default reflects what is actually on screen.

Changing the locale setup to default to 1 instead would force a language on new users, so I'm not doing that. applyLanguage still reads a missing key as 1. I'm leaving it alone for now and will look at it separately. I'll update the comment so it names only applyLanguage. A test should start with empty preferences, select the item with id 1, and check that the language is stored and applied.